The slider and the rest of the parameter-editing code identify adjustable filter parameters through a type named FilterParameter2. The name is unclear and says nothing about the type's role, which is to key parameters. We want every user of that type, this slider included, to refer to it by one clear, consistent name. Behaviour must stay exactly the same: the unknown-key sentinel, the drag gating and the listener calls.

In ParameterSlider the parameterKey field is typed as FilterParameter2 and starts out as FILTER_PARAMETER_TYPE_UNKNOWN. onDragStart reads the key into a local and refuses to start a drag when the key equals that sentinel, when dragEnabled is false, or when the handle is not active. The same type runs through the wider parameter code. ParameterModel's getMaxValue, getMinValue, getParameterAt and getParameterValue all take or return it, and so do the gesture handler's reset and change paths and ExportUtils.parameterKey, which builds the jank-recorder name from the key's id. The only problem is the vague name, so I am renaming the type to ParameterKey everywhere. I am not adding a wrapper or an alias, because keeping two names for one enum would leave the same confusion in place.

In this file the change is only the field type, its default value, and the local's type and the comparison in onDragStart. The identity check against the unknown constant has to keep working, so the constant keeps its name and only its owning type changes. Every other file that uses the type has to be updated at the same time, or the build breaks. A test should check three things: a slider with no key set does not start a drag; a known key with drag enabled and an active handle still reaches the listener; and parameterKey strings still come out as "Parameter_Key_" followed by the id.